The news model used by the recommend list has no place for the kind of recommendation, its images, author details, status, page address, the research's expected price range or its source. Without these, the recommend list cannot show these fields or react to them. Each of these values should be carried on the existing news item.

Today NewsItem holds only the general fields: id, time, title, content, rating, the linked stocks and the tags. The recommend feed returns more than that. It carries a kind and a sub-kind, a set of image addresses, the author's avatar, id and name, a status, a target url, a low/high expected price for research and a source type. The SDK has nowhere to put them, so the recommend adapter cannot render images, advisors, video states or price ranges. I am adding these as public fields, the same style as the existing ones, rather than creating a separate recommend model. The NewsListCallback that the list reuses then keeps passing NewsItem.

I initialise images to an empty list so callers never get null and the mapper can simply call addAll. The price range is a small nested PriceRange holder that stays null when the feed sends no price, and I document the codes in the javadoc. isOptional() tells whether srcType is 1, meaning the news comes from the user's watchlist. The mapper in NewsApi fills these fields. It falls back to the source when the author is empty. A test should check that images is non-null, that priceRange stays null when there is no price, and that isOptional() is true only for srcType 1.